The message service (unread-flag tag, message list, and reset of read flags) and the other backend calls still go to their endpoints over plain http. Every one of these requests should use https on the same hosts, ports and paths, so the whole app talks to the backend the same way without any change in behaviour.

In MessageNumService, three methods each build a params map with "data" set to the bean's toString(). They pass a hard-coded http URL on port 81 to NDApi.getAPI().postContentByHttpUrlConnection, then parse the reply with gson into RetuernMessageNum, ReturnMessageList or ReturnMessageBean. The many other services repeat the same pattern with their own literal hosts. The need is only to change the scheme, keeping host, port and path exactly as they are. One option is to pull the hosts into a shared base-URL constant, since the strings repeat so much. I'm keeping to a scheme swap in each literal instead, so the change stays small and easy to review.

Keeping port 81 under https assumes the servers answer TLS on that port, which still needs confirming. NDApi probably opens connections with HttpURLConnection, and for https that should give a subclass, so no cast should break, but it deserves a look. Debug log lines that echo the address should be updated to match. A test should check that each method posts to the https form of the same path and that parsing still works.